In the menu tests, the splash-start test builds the activity through the fully qualified Robolectric name, which makes it read differently from the rest of the file. Also, the audio toggle test stops the main menu music just before a tap, and nothing says why. Both make the tests harder to read. Behaviour should stay the same.

The test startShowsTheSplashThenTheMainMenu creates its controller with org.robolectric.Robolectric.buildActivity(GameActivity.class).setup(), written out in full inline. Nothing in the lines I have suggests a name clash that would need the full name. So the clean fix is a normal import of org.robolectric.Robolectric next to org.junit.Test, and a call through the short name. I will not add a helper for building the activity in the GameDriver base class. I have not checked how other tests set up the activity, and this is a tidy-up, not a restructure.

In the audio test, the code checks that HL_AUDIO is saved as 0 and both master volumes are 0. Then it calls resources.mainmenumusic.stop() before tap(632, 282). Without a note, that stop looks like stray cleanup. I am adding a short comment to say why it is there: the music is stopped so the next tap can be seen to start it again. No assertions change, so the existing tests should pass as before.